ClickHandler reports an uninitialised `binding` in FolderPairEditActivity through a `KtIntrinsics` helper. Several sibling listeners each use their own differently named copy of the same helper. Clicks should report an uninitialised lateinit property through the standard Kotlin runtime check, so every listener fails the same way.

In the FolderPairEditActivity branch of ClickHandler, the code reads the activity's `binding`. If it is null, it calls `KtIntrinsics.throwUninitialized("binding")` and then `throw null`. The helper's name is unclear, and it is probably one of several copies: ButtonCheckListener uses `KotlinChecks`, SyncEventScrollListener uses `LateinitChecks`, and ViewClickAction uses `Checks`. All of them serve the same purpose. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which throws the usual UninitializedPropertyAccessException with the property name. I'll import it and call it here, keeping the "binding" argument.

The trailing `throw null` stays. It only ends the branch for the compiler. The null check and the toggle logic that follows are left as they are. The same replacement goes into the sibling listeners, and I still need to check whether the old helper classes have any callers left before I remove them. A test should click while `binding` is null and assert that an UninitializedPropertyAccessException naming "binding" is thrown.